The dependency container that SDK components hand to their parts is being consolidated, and it now exposes an event listener for analytics instead of a fallback handler. The web view client's link handling must keep compiling and keep routing fallback reporting through the container's current listener.

Right now AppWebViewClient, when a URL needs overriding and both the web view and its context exist, calls openUriWithFallback with the welleTix error names. It passes dependencies.getFallbackHandler() when the session container is present and null otherwise. The consolidated DependencyContainer interface no longer has getFallbackHandler. Its listener for analytics is getEventListener, and other call sites such as TelviVelController and BrowserFragmentLauncher are moving their logger reads to that same getter. So this call should pass getEventListener() in that argument slot.

I'm keeping the null check as is, because the container is held weakly and getSession() can return null. Every getter result can also be null, so null still reaches openUriWithFallback in either case. I still need to confirm that the parameter type of openUriWithFallback accepts EventListener, which will probably mean adjusting ContextExtensionsKt. A test should check that app-not-found and URI-syntax failures report through the container's event listener, and that a missing container still does not crash.